SharedPrefsHelper has several names for the same operations. There are three ways to get the instance, plus typed put and get variants and a second name for the string-set read. Callers and tests use these at random, which makes the helper harder to read and maintain. Reduce it to one accessor and one set of method names, and update every caller.

In SharedPrefsHelper, the companion's from(context) and get(context) both just return getInstance(context). Likewise putLong, putBoolean and getBoolean only forward to the overloaded put and get, and getSet only forwards to getStringSet. Because these aliases exist, the code mixes styles: AdCoreTest uses SharedPrefsHelper.get(app), while other places use from or getInstance. I am keeping getInstance and the overloaded put/get pair because most callers already use them, and Kotlin overload resolution on the value type does the same job as the typed names.

When I delete the aliases, every call site has to move over or it stops compiling. That includes FeatureGate, the uninstall receiver, the auth activity, the junk view, and all the tests, including this AdCoreTest case that seeds "AD_TIME". The stored types and keys do not change, so behaviour stays the same. If the updated tests compile and pass, that is enough to confirm it.